Four test classes each do the game's tourist login (type 13) in their own way, and they wait for different things. Some wait only until a success result appears and never check for failure. A failed login then surfaces as a timeout instead of a clear failure. There should be one shared login step that every test uses the same way and that fails plainly when login fails.

Today RealNameBindingTest, GameCallsTest, PayTest and FloatUserCentreTest each build a Result, call SdkHandler.getInstance().gameLogin(game, 13, r), and idle. Only RealNameBindingTest waits on r::done and then checks that r.failure is null. The other three wait on r.ok != null. If login fails there, they probably spin until idleUntil gives up, and the failure message is lost. That is the real problem, and the duplication is what lets the versions drift apart.

I'll put a static touristLogin(GameActivity) on Host, next to idleUntil. It waits on r::done, asserts r.failure is null, and returns the whole Result. It returns the Result rather than the Bundle because GameCallsTest, PayTest and FloatUserCentreTest want the Result, while RealNameBindingTest can take .ok. Host needs imports for SdkHandler and assertNull. Each caller then becomes a single call. Afterwards it is worth checking whether the SdkHandler and assertNull imports in those test files are still used elsewhere, and the existing tests should still pass through the stricter wait.